In ShowPermissionView, the intent that opens the app's system settings page is named localIntent, a vague name that reads poorly. The same kind of naming shows up across the SDK helpers. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

ShowPermissionView builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package Uri for this app. It then starts it with startActivityForResult using request code 1. The variable is called localIntent. That prefix says nothing, and it matches names I am fixing elsewhere in the same pass: paramString becomes name in the getResourceId helpers, paramString2 becomes apiArgs in NEOnlineHelper.callCommonApi, and the local… variables in WeChatShareUtil get plain names. I will call it intent, since it is the only one in the method. I am not adding a helper or changing how the settings screen opens, because the goal is readability only.

The rename is purely local, so the Uri, the action, the request code and the existing comments stay the same. That comment says the result goes through onActivityResult to NEOnlineHelper without rechecking the permission. No new test is needed. A build and a quick check that the settings page still opens for this package are enough.